Form calculation classes refer to tables through an opaque interface named G, whose methods carry cryptic names like A, B, C and V. This makes the table-summing and listener code hard to read and maintain. Form code should use the concrete Table element type and its readable methods instead.

In this file, setAttachmentFlag takes its lowestTbl parameter typed as ch.talterio.jastine.E.G. The Javadoc says every parameter is ignored and only the state of the root FormQuery decides whether the flag is set. So nothing in the body uses that argument. The type is only part of the signature. Elsewhere, the Table class is dropping G from its implements list. Once that happens, any override or implementation still declaring G would no longer line up with callers that pass a Table. Keeping G here would also keep alive an import the rest of the package is abandoning.

I switch the parameter type to ch.talterio.jastine.elements.Table and replace the import. I keep the method body as it is, since the parameter stays unused. The sibling calculators get the same type swap. Their calls move to getColumnSum, addListener, addColumnListener, removeListener and removeColumnListener.

Other things still need a look. The AttachmentFlagContext interface and any superclass that declares setAttachmentFlag have to change to take Table, or this method stops being an override. Every caller passing G needs updating. A compile of the whole package, plus a test that the flag still depends only on the root's state, would confirm the change.